Word refuses to open some DOCX files that the writer produces, or reports them as damaged. This happens with table cells that have rotated text, diagonal borders, shading, word wrap, alignment, or run formatting such as underline, right-to-left, size and color. The cell XML writes valid elements in an order that the WordprocessingML schema does not allow. Generated documents need to open cleanly in Word, and the document part should validate against the schema. The visible formatting of cells must stay the same.

The toXml method of TableCell builds a whole w:tc by string concatenation, and the order in which it appends elements was chosen informally. Inside tcPr it writes tcW, then textDirection, then gridSpan and vMerge, then borders, then margins, and shading after that. The schema sequence for tcPr puts tcW, gridSpan, vMerge, tcBorders and shd before tcMar, and textDirection after tcMar, followed by vAlign. So both textDirection and shd are in the wrong place. Inside tcBorders the code writes tr2bl before tl2br. The schema wants tl2br first, which matters when both diagonals are set.

The paragraph and run properties have the same problem. In pPr the code opens the element together with jc, or opens it bare, then writes spacing, and puts wordWrap last. The schema order is wordWrap, then spacing, then jc. In rPr it writes rtl, color and sz before rFonts, and puts u before strike. The expected order is rFonts, then b/bCs/i/iCs, strike, color, spacing, sz/szCs, u, and rtl. XmlBeans-style validation and Word both reject this.

I could reorder each block on its own, but the pPr handling also carries leftover conditional logic. pPr is already opened on every path before wordWrap is checked, as the existing comment admits. I will simplify it: always set pPr and append the opening tag, write wordWrap, then spacing, then jc without a second opening tag. The later `if (pPr)` close stays as it is, and pPr is now always true. The `align` variable is still computed earlier, and only the place it is emitted changes. The doc comment above toXml describes the tcPr order, so it has to be updated to match: width, gridSpan, vMerge, borders, shading, margins, textDirection, vAlign. The switch on textDirection moves with its cases unchanged. Values 1, 2 and 4 still map to tbRlV, tbRl and btLr, and anything else still writes nothing.

Some edge cases need care. Shading is still skipped when noShading is set. tcMar is still opened only when some side margin is positive. The diagonals are still left out when their style is -1. The run spacing of -3 stays, and still comes after color as the schema requires. sz/szCs is still written only when lineSpacing is not 10. Nothing in the cell's values changes, only the sequence, so the rendered output should be identical. I am not certain the rest of toXml, for example the vAlign block and whatever follows rPr, is already in order. It probably is, and the validation test will expose anything I missed.

A fix like this regresses easily, so the test should validate the real document part against the schema rather than spot-check elements. In DocxWriterTest I will open the saved file as a zip, read word/document.xml, parse it with DocumentDocument.Factory, and assert that validate() succeeds. An XmlOptions error listener will collect the errors so the failure message names them. For the test to mean anything, the generated content has to hit the reordered branches. I will enable word wrap on the helper that draws text, so pPr gets wordWrap alongside jc and spacing. I will also draw a text rotated by 90 degrees, so a textDirection element sits next to shading and borders.

The other combinations, such as both diagonals, underline with rtl, and margins, are not covered by the existing helper as far as I can tell. They may be worth adding later. The core check is schema-driven, so any future out-of-order append in the covered paths will fail loudly instead of silently producing files Word rejects.